Across the settings activities, the log tag constant has a different numbered name in each class, for example TAG9 in AVMFunctionActivity, TAG2, TAG4, TAG10 and TAG40 elsewhere. The numbers carry no meaning, make it harder to move code or copy logging patterns between screens, and invite mix-ups. Every activity should name its tag constant plainly and the same way. The tag string each screen logs under must not change.

In AVMFunctionActivity the private static final tag is named TAG9 and holds the string "AVMFunctionActivity". It is used in three places: the fast-click guard in the click listener, and the two logInfo calls that report a missing cached deviceCapabilities or calibrationCapabilities. Sibling activities do the same with TAG2, TAG3, TAG4, TAG8, TAG10 and TAG40. The suffixes are unclear and serve no purpose, because each constant is private to its own class and can't collide with another class's constant.

I will rename each one to plain TAG and keep its value. Here that value stays the literal "AVMFunctionActivity". I considered switching it to getSimpleName(), which some siblings use, but that is a separate change. Keeping the literal means log output is byte-for-byte the same. I also won't pull TAG into BaseActivity, because each screen needs its own value, and a shared field could be shadowed or get the wrong value. Before renaming, I still need to check that BaseActivity or any interface these classes implement doesn't already declare a field called TAG. A private field here would hide an inherited one, which compiles but could confuse readers.

Every reference in each file has to move with its declaration, or the file won't compile. In SummerTimeActivity the tag is also the key passed to registerListener and unregisterListener. Both calls must switch together so they stay paired, and the key string itself doesn't change. No test needs to change behaviour here. A build plus a grep for leftover numbered TAG identifiers is enough to confirm it.